The chat screen's Send menu entry is wired to two different listener classes, FlushListenerA and FlushListenerB, depending on how a tab is opened. Their names say nothing about what they do. Both paths should use one clearly named send action, so the behaviour is consistent and readable.

The chat screen builds a MessageLog tab in two places. When a message arrives from an unknown peer, the tab gets a Strings.send MenuEntry backed by FlushListenerA, and admin gets no entry at all. When the user opens a chat, the tab gets FlushListenerB. Both presumably just trigger sending the pending input, but the names are unclear and the two classes duplicate each other. I'm adding a single SendChatAction that holds the ChatScreen and calls sendInput() in run(), and pointing both tab constructions at it. This matches the wider renaming in the project, for example ExitAction3 becoming KickedOutAction and ItemRecord2 becoming OwnedItem.

The admin special case stays as it is: there is still no send entry, and the flag passed is false. I need to check that FlushListenerA and FlushListenerB really did only call sendInput() before removing them, and whether anything else still references them. A test should confirm that Send on both kinds of tab sends the input line, and that admin tabs have no Send entry.